Across the mod's sources, every ItemStack built with a count of one wraps the count in a needless cast, written as `(int) (1)`. The clam armor tick procedures, the creative tab icons and the tool tier repair ingredients all repeat it. It adds noise to long armor-check conditions and makes them harder to read and review. The literal should read as a plain 1, with no change in behavior.

In the leggings tick procedure, the condition compares the item in armor slots 2, 3 and 0 against ClamArmorItem.body, helmet and boots. Each comparison builds a fresh `new ItemStack(..., (int) (1))` and takes its item with func_77973_b. The `(int)` cast on an int literal does nothing. The literal is already an int, so the constructor overload and the result stay the same. Only the comparison item matters, and the count of 1 is never looked at there. Dropping the cast leaves the boolean outcome and the ManaHeal/Mana logic below it untouched.

I could go further and compare directly against ClamArmorItem.body and the others, skipping the temporary stack. That changes semantics if those fields hold something other than the Item itself, for example a block or an unfilled holder. It is also a larger edit across many files, so I keep the task to the cast only. The same pattern shows up in the helmet, boots and body tick procedures, in the item group icon methods, and in CeriteHoeItem's repair ingredient. Other files probably carry it too and still need a look, so I should change them all together for consistency. No test needs to change. It is enough that the build still compiles and the full-set Mana regeneration behaves as before.